Interface components that listen for key presses (onKey-style listeners) never see keyboard input. Chat-change listeners also key off the draw cycle and not the interface update pass. We want each pass to hand listeners the keys typed since the last frame. We also want change stamps to line up with the pass that will report them, so scripted interfaces react to typing and chat reliably.

Today processInterfaceInput only runs the scene/component update for the root group when no menu is open, then executes queued events. It never drains the keyboard ring buffer, so client.pendingInputCodes and pendingInputValues stay empty for listeners. NodeLinker stamps chat changes with client.drawCycle into chatChangeCycle. That cycle is unrelated to when listeners run, so a change can be missed or reported twice. I'll drain Keyboard.keyCodes/keyChars under Keyboard.lock at the start of the pass. The ring wraps with & 127, and I cap the copy at 128 entries. I advance readIndex as I go and store the count in pendingInputCount. The drain happens before the menuOpen check, so keys typed with a menu open are still consumed rather than piling up.

At the end of the pass I bump client.currentUpdateCycle. Anything stamped afterwards counts as newer than what this pass's listeners saw. The chat stamp moves to primaryUpdateCycle from currentUpdateCycle, and chatChangeCycle can go. I still need to check that the listener comparisons use these cycles consistently. Tests should cover ordering, the 128 cap, wraparound, and that a chat message fires its listener exactly once.